The generated binding classes such as MainTabBinding run statements (calling mapBindings, casting slots into locals) before their super(...) call. Standard Java rejects this, so these classes do not build. They need to build on a normal toolchain while each field still gets the same view or included binding from the same slot.

Right now the public MainTabBinding constructor calls ViewDataBinding.mapBindings with a count of 10, sIncludes and sViewIdToIndex. It then casts slots 6, 7 and 9 into locals and only afterwards calls super. Java requires the super call to be the first statement, so the array cannot be computed in the same constructor body. Static helpers would need mapBindings called several times or state kept somewhere. Instead I delegate with this(...) to a private constructor that takes the already-mapped Object[] as an extra parameter. That keeps a single mapBindings call before construction, as now, and lets me do the casts inline in the super arguments. The kaitameTabNew local from slot 9 is never passed anywhere, so it goes away.

Slot order has to stay exact. Slots 3 and 4 are bindings because of sIncludes, and the RelativeLayouts at 1, 5 and 8 share a type, so a swap would still compile. ChargeItemBinding2, ProjectItemBinding4, UserPlaceDetailBinding, CouponRequirementBinding, SpotlightBubbleBinding and probably other binding classes need the same reshaping. A test should inflate each layout and check that each field refers to the view at its slot and that the root is tagged with the binding.